The division screen in the AA module no longer builds against the updated shared code. The Koin view-model import, the fragment navigator entry point, the base fragment's status-bar hook, the number-grouping helper and the activity status-bar helper have all been renamed, and this fragment still uses the old names. It needs to compile and behave as before.

There is also a bug. The decimal-point key always types into the first field, even when the user is editing the second one. It should go to the focused field, as the digit keys and the other converter screens do.

AAFragment still refers to the old Koin path `org.koin.android.viewmodel`. It uses `FragmentNavigator.create`, overrides `enableImmersive`, calls `NumberFormatHelper.addGroupingSeparators` in three places and calls `ActivityHelper.setTranslucent`. The sibling converters (Temperature, Speed, Time) are moving to `org.koin.androidx.viewmodel`, `FragmentNavigator.from(...).startFragment(...)` and a single `NumberFormatHelper.format`. Speed also overrides `showTopBar` in place of `shouldShowTitle`. So this fragment has to follow the same base and helper API or it won't compile.

The renames are mechanical. `start` becomes `FragmentNavigator.from(any).startFragment(AAFragment::class.java)`. The immersive override becomes `canTransparentStatusBar`, still returning true. `onActivityCreated` calls `ActivityHelper.setTransparentStatusBar(activity)` before `setStatusBarLightMode`. Each grouping call switches to `format`, keeping the same three arguments: text, `decimalSeparator`, `groupingSeparator`. I'm assuming `format` keeps the behaviour of `addGroupingSeparators`, because the cursor math after the before-cursor formatting relies on the separator count. That is worth checking in the helper.

The real fix is in `onDecimalPoint`. Right now it always passes `mViewBinding.inputText1` to `insertValue`, so a user editing the second operand gets the separator in the wrong field. I'll pick the target the same way the other screens do: `inputText1` if it is focused, otherwise `inputText2`. That means when neither field has focus, input goes to the second field. This matches the documented rule in Speed, and it is the same fix Time needs for its `onDecimalPressed`. I'm keeping the inline conditional rather than adding a shared "focused field" helper, since the other fragments write the same branch inline.

The other fragments also change `getViewModel()` into an overridden `viewModel` property. AAFragment's view-model wiring and its `viewModel` reference in data binding still need a look to confirm they match the new base class. A test should launch the screen and check both things. With the second field focused, pressing decimal puts the separator there and leaves the first field unchanged. With the first field focused, it goes to the first field. Grouped output and the cursor position after a digit insert should be the same as before the helper rename.